On the airport picker, pressing cancel while an airport is being validated does not stop the validation request. It only records an event, so the request keeps running and its reply can still come back to a screen the user has left. Cancel should abort the pending "ValidateAirport" request. The address validator's cancel has the same fault with "ValidateAddress". Separately, the screen's airport list, suggestions and exact-name lookup need to read from the resource data access layer, where airport data now lives.

The model handles a few commands. 4031001 stores the full airport list under selectedIndexKey for later exact-name checks and seeds airportsKey with the first 5 matches for an empty search. 4031002 looks up an airport by name when the typed text is in that list. 4031005 recomputes up to 5 suggestions for the current text. All of these go through MiscDao's airport DAO. I'll point them at the resource DAO's getAirports, searchAirports and getAirportByName instead, because the other screens are moving off the older per-domain accessors too. Keeping the old accessor alongside would leave two sources for the same list. The arguments stay the same, so the empty-string seed and the limit of 5 are unchanged.

The real bug is 4031004. It calls trackEvent("ValidateAirport") on the primary comm, which only logs, so the in-flight request keeps running. Switching to cancelRequest with the same tag should abort it, provided the request was sent under that exact name. I still need to check that in the sending path. AddressValidatorModel's 4037003 has the identical mistake with "ValidateAddress", so I'll fix it in the same pass. A test should issue a validation, cancel it, and confirm that no response-driven model event follows. Tests should also pin down that an empty search seeds at most 5 suggestions and that an exact match in 4031002 still posts 2031002 with the looked-up data.